The transaction list adapter, and the two manage adapters, call RecyclerView methods under unclear one-letter names (`e()`, `a(...)`, `c(...)`) that probably do not match the support library's public API. They should use the standard, readable calls, so that:

- long-press records the right row,
- removing a row animates and rebinds correctly,
- the attach hook is really overridden.

The adapter must also use the date formatter from its new home. This matters because the search results screen is about to reuse this adapter.

Today the long-click listener stores `holder.e()` into `selectedPosition`. The override named `a(RecyclerView)` only calls `super.a`. `removeItem` checks `position > -1 && position < getItemCount()`, removes from `items`, then calls `c(position)` and `a(position, getItemCount())`. None of these names says what it does, and they probably don't resolve to the RecyclerView API this code compiles against. I'll use the real names:

- `getAdapterPosition()` for the click position.
- `onAttachedToRecyclerView` for the hook.
- `notifyItemRemoved` followed by `notifyItemRangeChanged(position, getItemCount())`, keeping the arguments as they are.

Reading the position at click time, rather than capturing it at bind, keeps it correct after rows shift. If the holder is mid-removal, `getAdapterPosition()` can give -1, and the existing bounds check in `removeItem` already makes that a no-op. The date header switches from `DateFormatter.formatDate` to `formatDateKey`, imported from the `format` package rather than `utils`. I'll make the same corrections in `ManageListAdapter` and `ManageCategoryAdapter`. Any other callers of the old formatter location still need a look.

A test should pin down four things:

- After removing an earlier row, a long-press on a later row records its current position.
- Removing that position deletes the matching item.
- `removeItem` with -1 or an index at or beyond `getItemCount()` leaves the list untouched.
- A row that shows its date header displays the text from `formatDateKey` for that row's date.